Many use cases and helpers, including the one that adds an item to an order, cannot be created by our javax.inject-based dependency graph because their constructors are not injectable. Each needs manual wiring. We want the graph to build them directly, so wiring stays consistent and less error-prone.

Today AddOrderItemUseCase has only Kotlin's implicit no-argument constructor. It extends BaseInteract with OrderItemParam and Order and implements OrderItemRequests. Its collaborators, findProductByIdInteract and calculateItemQuantityByTimeInteract, are lateinit vars assigned after construction. Nothing marks the constructor for the injector, so the graph cannot create the class itself; it probably has to be built by hand or through a provider method. The same gap shows up across the other interactors and helpers changing alongside it. I'll mark an explicit empty constructor with @Inject and import javax.inject.Inject. That is a small change made in each class, and it avoids keeping a growing set of module methods.

I'm deliberately not moving the lateinit fields into the constructor or marking them for field injection here. That would change how existing callers set them, and the callers still need a look. The catch is that an instance from the graph still arrives with those fields unset. Whoever uses it must assign them before execution, or the first access throws. A test should resolve AddOrderItemUseCase from the graph and confirm both fields are set before the use case runs.